In the stored-login check, the password is read from the user object twice: once into a local that gets posted, and again into a separate final copy that is saved after a successful response. This is redundant and confusing. Read it once and use that single value for both.

Right now, when `user.isLogged()` is true, the code reads `user.getPassword()` into `pass` and puts it into the request params. It then reads the password a second time into `finalPass`, with a comment saying it is the same stored password. That copy exists only because the success callback needs an effectively final variable to pass to `user.regist`. Two reads for one value invite someone to think they might differ, and the comment exists mainly to explain the duplication.

My plan is to declare `pass` as final and use it both in `params.put("password", pass)` and in `user.regist(response.getString("response"), pass)`. I will drop `finalPass` and its comment. Nothing changes in behaviour: the callback still calls `user.logout()` first and calls `regist` only when `statut` is "success". A test can check that the password posted and the password given to `regist` after a successful response are the same stored value.